On the found-request details screen, the binding's names no longer say what the views do. The public image field called `profileImage` actually opens a chat with the other user, and the private view called the title shows the request's status text. Anyone reading the binding or writing tests has to trace click ids and getters to learn this. The visibility code also uses bare 0 and 8. I want the names and values to describe what the screen does, with the chat image exposed as `chatIcon`. Behaviour on screen must stay exactly the same.

Today the base binding exposes a public `ImageView profileImage`, which the subclass passes in as `bindings[4]`. On full invalidation (mask 4) the subclass attaches `startChatListener` to it, and its visibility follows `model.getConfirmed()`. So it is really the icon the user taps to start a chat once the request is confirmed. The constructor comment about click ids says the same thing: id 2 means "profile image -> start chat". The private `titleView` at `bindings[3]` is filled from `model.getStatusText()` through a local called `titleText`. In both cases the name describes a role the view does not have, and that misleads anyone who reads or tests this screen.

The root problem is naming, not logic. A comment would not fix it, because `profileImage` is a public field that tests use directly. The existing test calls `details.profileImage.performClick()` and then expects a chat activity to open, which reads oddly. So I will rename the field in the base class, its constructor parameter, every use in the subclass, and the test. I will also rename the locals to match: `chatIconVisibility`, `chatIconShown`, `statusText`, and `statusView`. All comments that mention the profile image need updating too, including the no-model comment and the click-id map.

While I am in this code I will replace the literal 0/8 visibility values with `View.VISIBLE` and `View.GONE`. That makes the "0 and 8 are View.VISIBLE and View.GONE" comment redundant, so I will drop it. `View` is already imported, because it appears as a parameter type in the constructor and in `handleClick`. The placeholder assignments in the skipped branches stay as 0. Those values are never applied, since the setters only run under mask 5, which those branches exclude. I will also drop the `(Object)` casts on `setTag(null)`. The one-argument call is unambiguous, so removing the cast changes nothing. Finally, `handleClick` takes a parameter named `fieldId`, but the value it receives is the source id given to each `ClickListenerAdapter` (1 through 7). I will rename it to `sourceId` so the switch reads correctly.

I want to avoid any change in behaviour. The dirty-flag masks (4, 5, 7) stay as they are. The `16L : 8L` flag update stays, along with the conditional wrapped around it. The binding indexes and the order of arguments to the super constructor stay the same. With no model bound, the chat icon is still gone, all texts are still null, and every click case still does nothing.

Other places need checking. I need to search the project for any remaining references to `profileImage` on this binding, and probably for a layout view id that should carry the same name. Renaming a public field breaks every caller that still uses the old name, and the compiler will point most of those out. If any such reference comes from a string or reflection rather than code, it would fail silently, so it needs a manual look.

For tests, the existing case should click `details.chatIcon`. It should still assert that the next started activity is `DialogActivity`, with a dialog whose user is "Eve Seven". That pins down the main fact the rename is about: this image starts the chat. It would also help to check that the chat icon is visible only when the request is confirmed, and that the status text appears in the view formerly called the title. Together those confirm that the renames did not swap any bindings.